In the composition scale measurement detail list, the expandable section of a row can show the wrong state after scrolling or refreshing. The arrow shows the row's saved expanded or collapsed state, but the content area may stay open or closed from whatever row used that view before. Each row's content should match its own saved state, in all three row layouts.

In each of the three convert branches of CompositionScaleMeasurementDetailAdapter, the bind code calls updateArrowByExpandState(helper, item.expand). The comment says this lets a rebound row show the state saved by its last tap. The SmoothExpandLayout at R.id.csl_expand is not touched during binding, so its expanded state is probably only changed by the tap handler. When a recycled holder binds a different item, the arrow follows item.expand but the layout keeps the previous item's state. The arrow and the content then disagree, which fits a layout that is simply never reset on bind.

The fix is to call setExpandState(item.expand) on the csl_expand view next to the arrow update in each of the three branches. Binding then drives both from the same flag. I still need to check how SmoothExpandLayout's setExpandState behaves. It should apply the state immediately rather than animate, otherwise every scroll would replay expand animations. I also need to confirm the tap handler still toggles item.expand, so a later rebind reflects the tap. A test should bind an expanded item and then a collapsed one to the same holder, in each row type, and assert that the layout's state matches the arrow both times.